The guest-checkout test in CheckoutScreenTest is order-dependent. The guest order notice has a "don't ask again" choice that is stored in app settings, and that choice carries over between tests run in the same process. A test can therefore start with the notice already hidden. Each test should start with the notice shown. The guest-order test should also confirm that, once the order is placed, the notice is remembered as hidden.

Today CheckoutScreenTest builds a StubServerRule at order 0 with no setup, then launches MainActivity through the compose rule at order 1. The notice's "don't ask again" choice lives in AppSettings, which is probably persisted storage and stays alive across Robolectric tests in one process. So whichever test runs first and ticks the box leaves the notice hidden for the tests after it. That means the guest flow can pass or fail depending on test order.

I want to reset the flag before the activity starts. StubServerRule apparently accepts a setup block, and because it runs at order 0 it runs before the activity launches. I'll call updateFlagSetting(false) inside runBlocking there, using a fresh AppSettings built from the Application that ApplicationProvider supplies. Resetting in a teardown would also work, but it would not protect the first test from state left by another test class. A small settings() helper keeps construction in one place. A comment will explain why the reset is needed. At the end of the guest-order test I'll read hideGuestOrderNotice.first() and assert it is true. That checks that the flow really persisted the "don't ask again" choice, and not only that the order went through. Whether updateFlagSetting(false) exactly clears hideGuestOrderNotice, and not some other flag, still needs a look in AppSettings.